AWLog carries some clutter. addData declares `now` as an empty string and only assigns it later. getCurrentTime spreads a one-step date format over oddly capitalized temporaries. The reset code sets mHistoryList to null and then assigns it again straight away. The goal is to tidy these spots so the class reads cleanly, with no change in behavior.

This is a readability cleanup with no behavior change. In addData, `now` is initialized to "" and then overwritten by getCurrentTime() before anything reads it, so I can declare it at the point of assignment. The later comparison against mDate sees the same value either way. getCurrentTime stores System.currentTimeMillis() in Current_Cal and builds a DateFormat named Format. Both names break Java naming conventions. The whole method comes down to one chained expression: a SHORT date instance formatting the current millis. Collapsing it yields the same string. I'm not caching the DateFormat in a field, because it is locale-sensitive and not thread-safe, and that would be a real design change.

In the reset method, assigning mHistoryList to null just before giving it a fresh ArrayList does nothing, so I drop the null assignment. Nothing in between reads the field. A test should check that addData still counts totals and rolls over on a date change, and that the reset leaves an empty, non-null history list.